The board status report does not yet check everything a board needs. It should report missing projects or sprints, a missing or unattached columns field, and an estimation field the board owner cannot read. It should also warn about archived projects and about projects the owner cannot see. Existing checks, such as those for the sprint sync field and swimlanes, must report exactly as they do today.

The sprint sync field checker walks `agile.noArchivedProjects` in two places: once in `getErrors` and once when collecting projects where the field value cannot be set. It also calls a free helper, `appendFieldAccessMessages(agile, ...)`, to add the read-access messages ahead of the not-attached message. The new estimation checker and the swimlanes checker need the same two helpers, and the new column checker needs the first. So I'm making them members of the board. The list of non-archived projects becomes a `getNoArchivedProjects()` call. The access-message helper becomes an extension on `XdAgile`, so every checker says `agile.appendFieldAccessMessages(...)` the same way. I prefer this to passing the board as a first argument, because it reads consistently. It also keeps the board-specific behaviour on the board: readability is checked against `agile.owner`.

The declarations themselves still need to change, and I have to look for other callers of the old forms. The swimlanes checker also moves to `swimlaneSettingsLogic.getConfigurationErrors()`. Behaviour here must not move. The sync checker keeps its quoted presentation, while swimlanes keeps its unquoted one. Access messages still come before the not-attached message. Projects without the field are still skipped in the settable check. Tests should pin that ordering, the exclusion of archived projects, and readability being judged for the owner rather than the logged-in user.